When the base sends a notice (st 42) that asks for a written reply, the branch should show it with its fixed reply choices even when no quick replies (dsArrQSO) have been stored. This case needs a test. Without one, a regression could hide these notices from branches that never set quick replies, and they would miss base messages.

The case I want to pin down is the one where a base notice arrives as st 42 with "base_13|43" and "8|Confirme o endereco", and the preference dsArrQSO is empty. The handler probably builds the notice's reply list from the stored quick replies plus fixed entries. An empty dsArrQSO could make it skip the dialog or leave the layout blank, so I want a test that covers exactly this state. Because no other code file changes alongside this test, I am recording behaviour that already exists rather than fixing anything.

The test logs in with logaComServico and first asserts that dsArrQSO really is empty, so the premise cannot drift silently. It then sends the message through StandIns.envia. It waits until currentDialog is showing and its R.id.linearLayout exists, since the dialog is created asynchronously. Finally it joins the texts of the layout's children and expects exactly the notice text followed by the fixed entries "Você copia?", "Cancelar" and "Divertida". Checking both the order and the count catches a missing row as well as a stray row left over from an empty quick-reply list.